The image-saving helper trips static-analysis warnings. It spells out the storage permission names as hand-typed strings and builds a message string that nothing ever reads. The warnings should go away without changing how images are saved or how permissions are checked, so the warning list stays short enough for real problems to stand out.

Inside saveBitmapToFile, the code stores "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" in the locals permission1 and permission2. It passes each one to pm.checkPermission only once. Later it builds a "Save Path=$savePath" string in message and never uses it. I will pass the platform constants Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE directly. That removes the typo risk and the lint hit, and the one-use locals go away with it. I will also delete message.

The constants hold exactly the same string values as the literals. So hasReadPermission and hasWritePermission compare the same inputs against PackageManager.PERMISSION_GRANTED as they do today. The rest of the method, including the savePath selection and the ensureDirectory call, stays as it is. This is a tidy-up and not a behaviour fix.

I need to import android.Manifest explicitly, because an unqualified Manifest could clash with an app-generated Manifest class. Before removing message, I should search the rest of the method once to confirm nothing reads it.

No new behaviour needs a test. A build plus one manual save should confirm the permission outcome and the saved file are unchanged. The same kind of unused-value and literal clean-up is being made in most of the other classes touched alongside this one.